In dark mode, the alert dialog built in code (for example the "Discard this task?" prompt that appears when you press back on the new-task screen) still shows a white card with dark grey title and body text. It looks wrong against the dark theme and breaks the app's dark-mode readability checks. The dialog's background and text should follow the current skin. In dark mode that means a dark popup surface with text that reads clearly, and its Cancel label needs to reach at least 4.5:1 contrast.

The root LinearLayout of AtworkAlertDialog gets a GradientDrawable whose colour is fixed to Color.WHITE. Its title is hard-coded to #FF333333 and its content to #FF666666. None of these respond to the night or skin theme, so the dialog stays light whatever the rest of the app does. The project already has skin colour resources and a toSkinColor(context) extension. The right fix is to resolve the background from R.color.skin_popup_background and both text colours from R.color.skin_primary_text through that extension. Swapping in other literal colours would only move the problem. Reading the colours through the skin also keeps the light theme looking roughly as before, provided those resources resolve to similar values there. That still needs a look. The content now uses the primary text colour rather than a lighter grey. A secondary grey risks failing the contrast check on a dark surface.

Other parts of the dialog, such as the buttons and dividers, may also carry fixed colours. They need checking, since the Cancel label has no button background of its own and sits directly on the popup colour. The test should open the new-task screen in dark mode and tap the back arrow in the title bar. It should then take the latest dialog and assert that nothing in it is unreadable and that Cancel's text colour reaches at least 4.5:1 contrast. Finally it should click Cancel so the test can carry on.